The shared-data provider leaks database cursors. When it updates or reads the used-finger flag, it queries a cursor and never closes it. Repeated calls pile up open cursors, causing warnings and eventually resource exhaustion in a long-running fingerprint service. Those cursors should be released once they have been read.

In FingerSharedDataProvider, two helpers query the shared table. One reads the current USED_FINGER_DATA flag, updates the row through dbHelper.update, and leaves the cursor open. The other is the getFingerScanUsed path. It moves to the first row, pulls the flag with getInt and getColumnIndex, then logs and compares against appFinger, again without closing. Both run every time an app asks about or changes its finger usage, so leaked cursors build up. Related files have the same kind of leak: CommonReceiver's query cursor and FingerFilesProvider's output streams.

The smallest fix is to close each cursor as soon as the value has been read, inside the existing null check. In the getter I close it right after the flag is copied into a local, before the log and the return branches, so every exit path is covered without needing a finally. A try/finally would also guard against an exception from getInt on an empty result. That empty case probably still needs a look, but it is beyond this fix.

A test should call the update and get paths repeatedly and check that no cursor stays open afterwards.